Many job tests repeat the same login steps: launch the app, go back past the payment simulator, tap "session", type the user and password, and tap "btn_sesion". Some tests do this through their own private helpers. If the login flow changes, every one of these copies has to be edited. The tests should reach a logged-in app through a single shared step on the test driver, given only a username and a password.

In StartupTest, a private static logIn(AppDriver) takes an already launched driver. It presses back, taps "session", types demo/Demo1234! and taps "btn_sesion". SessionTest, SummaryTest, HomeTest and PushNotificationTest each have their own variant, some taking a user and password and some hard-coding demo. ReferTest, CommissionTest and QrTransferTest repeat the steps inline. HomeTest and SummaryTest also each define a string(int) helper over RuntimeEnvironment. I'll move the login onto AppDriver as logIn(user, password), which launches the app itself and returns the driver. I'll also expose string as a static on AppDriver. HomeTest's package-visible logIn and string may have callers elsewhere, so those callers still need checking.

In StartupTest, both call sites become new AppDriver().logIn("demo", "Demo1234!"). That means the helper must start from a fresh driver and call launch() internally. The update-dialog test arranges its PackageInfo before calling logIn, and it still needs to launch only after that setup. The assertions stay the same, so the existing tests pin the behaviour: the restored MainActivity, the "logout" control, and the forced-update title.